When a local session save fails, the error is stored in a generic persistence field and does not appear where the chat UI reads it. That leaves the user unaware their content may not be recoverable. The failure message should be recorded as part of the chat state so the chat view can show it. On success, the state update should use the current action type.

Today the saver dispatches a `StateAction(16, session, pair.second)` after a successful save, and only if the session is still current. On failure, again only for the current session, it copies the state and writes "本地会话保存失败，当前内容可能无法恢复。请重试保存。" into `state.persistence.error`. The chat side probably does not read that field, so the user never learns the save failed. I am moving the message to `state.chat.localSessionError`, keeping the same text and the same current-session guard, so that a stale session still cannot overwrite another session's state. The success path now builds its action through `ActionHandler` from `app.tasks` instead of `StateAction`, with the same arguments.

Cancellation is still rethrown, and the function still returns true or false. Other parts of the project still need a look: the chat state type needs the `localSessionError` field, and any place that reads `persistence.error` for this message should move with it. A test should force a save failure on the current session and check that `chat.localSessionError` holds the message, force one on a non-current session and check that nothing is written, and check that cancellation still propagates.